Every lookup in DocsCache.masterDocsList is followed by an explicit cast to AdvancedDocument, even though the cache holds only documents. The casts add noise and show the cache's type isn't expressed properly. Lookups should return AdvancedDocument directly, so callers can drop the casts.

Right now, in the metadata view, I read the document for docID out of DocsCache.masterDocsList and cast it with `as AdvancedDocument?`. I then do the same for the parent lookup, using `!! as AdvancedDocument` before falling back to doc itself. BaseDocsFragment repeats this pattern in many places. The cast only exists because the map's value type is probably declared more loosely than what it really holds. So the fix is to give masterDocsList AdvancedDocument values in the cache. Patching each call site separately would keep the looseness in place.

Once the map is typed, the lookups here return AdvancedDocument? and the casts can go. The parent fallback and the null checks work as before. Other casts stay, such as the narrowing to MFolder and the casts on searchDocsList.getElement, because that list isn't part of this change. I still need to check every writer to masterDocsList and make sure each one only inserts AdvancedDocument. A test should check that a document looked up by ID, and its parent, come back as the same AdvancedDocument that was stored.